The account and profile screen tests each repeat the same steps to log in the seed user through the test server and store the session the way the login screen does. They do not even agree on how the stored token is built: one hardcodes "Bearer ", the other uses the server's token_type. The password-reset and password-change tests also repeat the same server call to check that a new password works. I want one shared way to log in a test user, and short, readable checks that a password is accepted, so the tests stay consistent and easy to follow.

In AccountJobsTest, loggedIn posts to /api/login/pwdsave for 13800000001 with abc12345 and reads access_token from "data". It hands "Bearer " plus that token to TestScreens.login, then returns token(). ProfileJobsTest's openProfileTab does the same call with TEL. It builds the header from token_type and access_token, stores it in its token field and calls TestScreens.login. The two differ only in how they build the header, which is how such copies drift apart. I'll add a single TestScreens helper that takes a tel and password, does the server login, stores the session the way the login screen does, and returns the stored token. loggedIn and openProfileTab both call it. Returning the token keeps ProfileJobsTest's token field and AccountJobsTest's loggedIn contract in place. The helper should probably build the header from token_type, as the profile test does, and I need to check that token() in AccountJobsTest still returns the same thing.

The forgot-password and change-password tests each post a fresh login with the new password and read meta.code inline. I'll put that in a small private method in AccountJobsTest that takes the password and returns the code, so each test asserts 200 in one line. It stays local because only this class checks a raw login code. JsonObject is still used by user(), so its import stays. The tests' meaning does not change: a session is stored, and a new password is accepted with code 200.